Across the many `*_Impl` classes, the parameters of `getRealKeyByName` and `getValueForMetaPropertyToOne` carry names that differ from class to class: `purePropertyName`, `parameter`, `__name`, `s`, `val`, `fakeKey`. The same two methods should use one consistent, descriptive parameter name everywhere, so the classes read and compare alike.

In this class `getRealKeyByName` takes `purePropertyName` and forwards it to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne` takes `parameter`, switches on it over cases such as "classifierGenericType", and otherwise returns `super.getValueForMetaPropertyToOne(parameter)`. The sibling classes do the same work under other names. I settle on `name` for the key lookup and `keyName` for the switch method, and apply them in every class. A shared helper or base method might be tempting, but each class has its own switch cases, so a plain rename keeps the change small and leaves behaviour unchanged.

The rename has to reach every use inside each method: the signature, the switch expression and the call to super. A missed use would not compile, so the compiler catches it. Callers pass arguments by position, so nothing outside these methods needs to change. The existing comments about fall-through and null names still hold as written. No new test is needed; the existing tests should keep passing unchanged.